Color conversions are spread over a helper class, BorderStyle, whose name has nothing to do with colors. It also exposes several differently named ways to build the same transparent color. Callers that turn a Compose color into an Android ARGB int should use one clearly named place, and transparent colors should come from the standard Compose constructor, so the code is easier to follow.

Right now the HSV color picker state in UiComponentsKt seeds its remembered HsvTriple by calling Color.colorToHSV on BorderStyle.toArgb(color). The same call shows up in the shadow drawing action and the gradient bitmap renderer. BorderStyle also handles creating a color from an int, under several names: of, fromArgb, h and colorOf. That is confusing, and the class name suggests borders, not color packing. There is already a Kotlin helper file that exists because Java cannot name the mangled Color-parameter members. It currently offers copy, so I am putting toArgb (and lerp) there, next to copy, which callers already reach through ComposeUiBridge. Callers that only need transparent black can call ColorKt.Color(0) directly, because that overload is callable from Java.

The toArgb conversion has to give exactly the same packed int as before, including alpha and color-space handling. Otherwise the initial hue, saturation and value in the picker shift, and gradients render differently. Both remember blocks in UiComponentsKt, and every other BorderStyle caller, need to switch over. Whether BorderStyle can then be removed still needs checking. A test should convert a few known colors, such as opaque red, semi-transparent colors and Color(0), and assert the ARGB ints and the HSV values that result.